In the topic list fragment, the like and good request methods store their job objects in local variables named groupLikeResponse and groupGoodResponse. These are jobs, not responses, so the names mislead anyone reading or changing the request code. The variables should be named for what they hold, and behaviour should not change.

Both methods build a parameter map and construct a job: a GroupLikeJob from the likes URL or a GroupGoodJob from the goods URL, each via getRequestUrl with isMemoMode(). They then hand the job to JobRunner.run. The locals are called groupLikeResponse and groupGoodResponse, which suggests they hold a server reply. Nearby there is also a comment saying like, good and reminder jobs go through JobRunner.run rather than runIfConnectedToNetwork. A reader trying to match that comment to the code has to work out that the "Response" variable is really the queued job.

The fix is to rename each local after its type, to groupLikeJob and groupGoodJob. Both variables are local and used only once, in the JobRunner.run call that follows, so nothing else in the class needs to change. I am not renaming the job classes or changing how they are dispatched. The connectivity comment stays as it is. No new test is needed, because the URL, the map contents and the JobRunner.run call are all unchanged. Existing behaviour tests should still pass and the build should compile.